The logging utility in the core utils package is being renamed. Its old name, AppLog, is giving way to AppLogger. The PROJT request classes, this one included, still import and call the old name. Once the old class goes away they will not compile. Every requester should point at the renamed logger so that the build keeps working. Logging behaviour should stay exactly as it is: the same tags, messages, log levels and logcat-versus-error choice.

Right now this requester imports com.telvetia.mt.core.utils.AppLog and uses it in four ways. It logs "isSuccess" at debug level. Inside the catch it checks isLogcatEnabled() to choose between printStackTrace and an error log of the exception message. It logs an error with the status when the response fails. It logs "mResultHandler is NULL" when there is no handler. The utility class is being renamed to AppLogger in the same package. The sibling requesters (0201, 0202, 0204, 0301) are being updated the same way, and probably more files beyond those. So this file only needs its import and call sites moved over. I could keep a deprecated AppLog shim that forwards to AppLogger and avoid touching callers. But that keeps two names alive, and the rename is plainly meant to be complete, so I am doing a straight swap.

Nothing about control flow changes. The error string resource 2131952640 stays as it is, and so does message code 16899, which is sent whether the request succeeds or fails. The method names debug, error and isLogcatEnabled are assumed to keep the same signatures on AppLogger, and I still need to check that. I also need to search the project for any other AppLog references so that none are left dangling. A compile of the module is the main check. A test could confirm that a failed response still gets the error message and still sends a 16899 message with this requester as obj.